In ShareManager, the image-sharing code declares values as mutable vars that are never reassigned, and insertImageToSystem builds its result through a temporary variable. The code should read as idiomatic Kotlin, with immutable locals and a direct expression return, and sharing should behave exactly as before.

Right now the onSuccess callback stores the result of insertImageToSystem in a var, even though it is never reassigned and is then checked for null. Inside insertImageToSystem, a nullable var uri is declared, assigned from a try expression, and then returned. The try block already yields either the string from MediaStore.Images.Media.insertImage or null when FileNotFoundException is caught. So the temporary variable adds nothing, and the mutability suggests a reassignment that never happens.

I'll change the callback's uri to val and have the function return the try expression directly. I'll keep the explanatory comment about null meaning a missing file or a rejected insert. The catch branch still prints the stack trace and yields null, and the String? return type stays, so callers like the null check in onSuccess are unaffected. Nothing else needs changing. A test, if any, should check that a missing file still gives null and a normal insert still gives a uri string.